The Hilt-style base activities are inconsistent with each other and with the rest of the injection setup. Some gate saved-state holder setup on an application type that no longer matches what the application actually implements. They also route the self-cast for injection through a context-unwrapping helper rather than the standard Hilt cast. Align every generated activity base so that holder initialisation and member injection behave the same way in all of them.

Right now Hilt_FlightHubActivity sets up savedStateHolder only when getApplication() is an instance of Provider4. If the application does not satisfy that check, the holder stays null and onDestroy skips clearing it. Injection casts `this` to FlightHubActivity through ContextUnwrapper.unwrap before handing it to FlightHubActivityInjector.inject. I want the application check to test for GeneratedComponentManager, the interface that component-owning classes implement here. I also want the cast to go through dagger.hilt.internal.UnsafeCasts.unsafeCast. The base already is the activity, so a plain unchecked cast is all that is needed, and no unwrapping is required. That lets me drop the Provider4 and ContextUnwrapper imports and update the comment about when the holder stays null.

Changing only this file would leave the siblings behaving differently. The same edit has to land in the other activity bases that still use these checks and casts: Splash, Timeline, MyAccount, BaggageReceipt, LocationPicker and LowestPriceSelectPax, plus whatever else still references them. The injected flag still flips before inject runs, so repeat calls remain no-ops. A test should pin down two things. With a GeneratedComponentManager application, the holder is created and cleared on destroy. With any other application, it stays null without a crash.